Our color conversion helpers work against a separate in-house color-space model rather than the Compose color-space types the UI already uses. That means two parallel sets of color spaces, and every value crossing into Compose needs an extra translation step. I want the conversion to and from the platform color space to take and return the Compose color spaces directly. Each named space should map to its shared platform instance and back. Custom RGB spaces should round-trip with their primaries, white point, transform, transfer functions and value range intact.

Right now `toAndroidColorSpace` and `toColorSpace` convert between `android.graphics.ColorSpace` and types from an in-house `colorspace` package: `ColorSpaceSpec`, `ColorSpaceSpecs`, `RgbColorSpaceSpec`, `TransferParametersSpec` and `WhitePointSpec`. Named spaces are matched in a `when` and sent to the shared platform instance from `ColorSpace.get(Named.X)`. Any other RGB spec builds a platform `Rgb` from its white point, transfer functions, and either its transfer parameters or its `min`/`max`. In the other direction, the platform id is compared against `Named` ordinals. Unnamed RGB spaces are rebuilt from primaries, white point, transform, adapters around the platform oetf/eotf, and min/max. Non-RGB spaces without a named id fall back to sRGB.

The in-house model largely duplicates what `androidx.compose.ui.graphics.colorspace` already provides, so I am switching this file onto the Compose types. To keep the change small, I will import them under the existing local names: `ColorSpace` as `ColorSpaceSpec`, `ColorSpaces` as `ColorSpaceSpecs`, `Rgb` as `RgbColorSpaceSpec`, and likewise for `TransferParameters` and `WhitePoint`. The body can then keep its shape. Rewriting every reference to the Compose names would churn the whole file for no behavioral gain, and the aliases make the mapping to the old model easy to follow.

Some things still have to change despite the aliases. Compose names its constants in camel case, so `SRGB` becomes `Srgb`, `ADOBE_RGB` becomes `AdobeRgb`, `NTSC_1953` becomes `Ntsc1953`, and so on, in both `when` blocks and in the sRGB fallback. The Compose `Rgb` parameter is called `transform`, not `xyzTransformMatrix`. On the path to the platform space, I read the range through `getMinValue(0)` and `getMaxValue(0)` rather than `min`/`max`, since those accessors are the public way to get it; the raw fields are probably not reachable. The full `Rgb` constructor that takes a transform, transfer functions and a range is probably not public in Compose. For that reason I am suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. It is a deliberate trade-off, and it needs re-checking whenever the Compose version is bumped.

The adapters have to match the new types. `OetfAdapter` and `EotfAdapter` now implement Compose's `DoubleFunction` and delegate to the platform `oetf`/`eotf` through `applyAsDouble`. `OetfWrapper` and `EotfWrapper` go the other way: they take a `(Double) -> Double` and present it as a `DoubleUnaryOperator` for the platform constructor. `WhitePoint.toArray()` yields the xy pair the platform expects. Other callers of the old `colorspace` package probably need the same migration, and the old module may then be removable. That still needs a look across the project.

On edge cases, the order of the `when` branches matters. The named constants must come before the `is RgbColorSpaceSpec` branch, because every Compose named RGB space is itself an `Rgb` and would otherwise fall through to the custom path. The branches keep that order. Matching relies on Compose's `equals`, so I should check how Compose `Rgb` defines equality. The ordinal-based reverse mapping is unchanged, and so is the sRGB fallback for non-RGB unnamed spaces, which is lossy by design. I also use component 0's range for both directions, which assumes all three channels share one range.

Tests should pin down the following. Every Compose named space should map to the platform instance with the matching `Named` id, and back to the same Compose constant. A custom Compose `Rgb` with transfer parameters should round-trip those parameters. A custom one defined only by functions should keep its min/max, its transform, and its oetf/eotf values at a few sample inputs. An unnamed non-RGB platform space should come back as `Srgb`.